Deleting a device from the device manager screen leaves its saved snapshot image behind on storage. Deleting from the device list's long-press menu does remove it. Both delete paths should clean up the device's image so stale files don't pile up or reappear for a later device.

Right now the confirm listener builds the image path by concatenating the whole `Device` object from `DeviceCache.getDevices().get(activity.selectedPosition)`. That probably produces the object's string form, not the token. The list-side `DeleteDeviceClickListener` names the file after `pendingToken`, so the `.jpg` this listener looks for most likely never exists, and `disImg.delete()` is skipped. The fix is to use `getToken()` in the file name, matching the other path. I'm not doing a separate lookup because the same entry already provides `pendingSecret` a few lines later.

The same listener also has to follow the accessor names the rest of the code now uses. The root directory comes from `activity.deviceDatabase` instead of `storage`, and the address comes from `getIp()` instead of `getHost()`. `SyncDevThread` and the delete thread read from these same fields, so they must agree. The comment about copying values before removal stays true. Everything is read while `selectedPosition` is still valid, before the thread runs.

A test should create a device, place an image named by its token under the image directory, and confirm the delete. It should then check that the file is gone and that `pendingAddress` holds the device's IP.